In the main window, the HTML labels for measured quantities (insulation resistance, PE resistance, the currents, voltages and so on) are keyed by string literals typed by hand. These literals only match the names the instrument code uses by coincidence. A typo here, or a rename on the instrument side, makes a label lookup silently return nothing, and the quantity shows up unlabelled. The label table should be tied to the instrument layer's own quantity identifiers, so that a mismatch fails at compile time instead of quietly at runtime.

Right now the MainFrame constructor fills htmlName with twenty-one entries before calling initComponents. Each key is a bare literal such as "RISO", "IDELTA" or "U0P", and most values are small HTML fragments that render the quantity's symbol with a subscript. One entry, "RPM", maps to an empty string. Nothing in the constructor connects these literals to the identifiers the instrument classes use when they report values. The link holds only as long as someone keeps both spellings the same by hand.

That is the weak point. A map lookup with a key that is misspelled or out of date does not fail. It just returns null, and the label comes out blank or wrong somewhere far from this table. Since InstrumentAbstract probably already defines a named constant for each of these quantities, the cleanest fix is to key the map on those constants. Then the compiler checks every key, an IDE can find every use of a quantity, and renaming a constant updates this table too. I will use the fully qualified InstrumentAbstract.RISO form and not a static import. It keeps it clear where each key comes from and leaves the rest of the file's imports alone.

Another option the code suggests is moving the HTML strings into InstrumentAbstract itself, or into an enum that carries its own display label. That would be a bigger redesign and would mix presentation markup into the instrument layer. The problem at hand is only key consistency, so I keep the label text in the UI class and change only the keys.

The edge cases I need to check come down to what the constants really are. If any constant's value differs from the literal it replaces, for example a different case or a different spelling, then any code that still looks things up with literals elsewhere stops matching. So I need to look for other places that query htmlName with raw strings. If the constants are not Strings, the declared type of htmlName has to agree with them, or this will not compile. The map's declaration still needs a look. I also have to confirm that every one of the twenty-one keys, including IDELTA, U1M and RPM, exists in InstrumentAbstract. Since only this file is changing, a missing constant would show up right away as a compile error. RPM keeps its empty label, and I change none of the HTML values, so the rendered text stays the same.

A useful test builds the frame, or just the map, and checks that for each quantity constant in InstrumentAbstract, htmlName returns the expected HTML fragment. That includes the \u0394 subscript for IDELTA and the empty string for RPM. It should also check that no constant the instrument can report is missing from the map, so a newly added quantity without a label gets caught.